Taking the battery out of a drone by hand leaves it still reporting that battery's capacity, even though its energy drops to zero. The drone should fall back to the capacity it has with no battery fitted, so whatever reads it afterwards stays accurate.

When the player uses an empty hand on a drone that has a battery and isn't under remote control, the code moves `battery` into a local, sets the field to the empty stack and zeroes the synced `ENERGY` value. It then hands the battery back, or drops it if the inventory is full. The synced `CAPACITY` is never touched, so it keeps whatever the removed battery set. Anything reading the entity data probably still sees the old battery's capacity: a gauge showing zero out of that capacity, for instance.

I'll reset `CAPACITY` to 6000 in the same branch, next to the `ENERGY` reset, so both synced values change together. 6000 is probably the drone's base capacity. I still need to confirm that matches the entity's initial synced value and its load path. I also need to check that inserting a battery always writes `CAPACITY` again, so this reset can't stick.

The packing branch saves its payload onto the item, and controlled drones are refused removal, so neither needs a change. A test should take a battery from a drone and assert that `ENERGY` is 0 and `CAPACITY` is back to 6000. It should also assert that the battery reaches the player, or is dropped when the inventory is full.